On the square's recommendation page, when loading the next page of recommendations fails, the next "load more" does not ask for that page again. It moves on to a later page, so a page of recommendations is skipped for good. A temporary network error while scrolling should not make content disappear. After a failed load-more, the list falls back to the cached first page, as it already does. The next load-more should then request the page right after that first page, which is the same page that just failed.

In SquareRecommentFragment, the handler's case 100 deals with a failed product request. It reads the cached list from the RECOMMEND_PRODUCT_LIST_SP preferences through load_100, dismisses the progress dialog, and stops both the refresh and the load-more indicators. It never touches current_page. Load-more probably advances current_page before it sends the request. After a failure the counter therefore stays on the page that was never received, and the next load-more moves past it. The screen meanwhile shows only the replayed cached list, which is the first page. The paging counter and the visible list then disagree.

I plan to set current_page to 1 in the failure branch, right after the cache is replayed. Decrementing the counter would also retry the failed page, but it ties paging to however far the user had scrolled. Once load_100 has swapped the list for the cached first page, only page 1 is on screen. Resetting to 1 matches that, and paging carries on from there. If the initial refresh fails, the counter is probably already 1, so the reset changes nothing. I also need to check that whatever advances current_page runs before the request goes out, so that the page after 1 really is 2. The comment above the branch should say that paging goes on after the first page.

The test drives the real home screen. It answers the recommend endpoint with an empty list, waits for the first request, and finds SquareRecommentFragment among SquareFragment's child fragments. It waits until the BGARefreshLayout stops refreshing, then makes the endpoint fail and calls beginLoadingMore. It waits for loading to end, answers normally again, and loads more a second time. It then asserts that the second and third recorded forms both carry current_page "2". That shows the failed page is requested again and not skipped.